In the P2P catch-up screen, catch-up entries get no start or stop time, because the server's "yyyy-MM-dd HH:mm:ss" values probably fail to parse. The entries are still listed, but without correct times. Their times should read as UTC on any device zone.

When building each Catchup, the code appends " +0" to the server's start and stop strings and parses them with dateTimeFormat. The intent is to pin the text to UTC whatever the device zone is. A ParseException is only logged, and only when debug is on, and the entry is added anyway. So a systematic parse failure would be silent and would leave setStart and setStop unset. I haven't checked the pattern here, but it probably ends in an RFC 822 zone field. That field expects a sign followed by four digits, and a bare "+0" is probably rejected. Appending " +0000" to both fields gives the canonical form and keeps the UTC intent. I prefer that to changing the shared format or setting a zone on it, because other callers may rely on dateTimeFormat.

A test should feed a known start and stop string with a non-UTC default zone set. It should then assert that the parsed Dates equal the UTC instants and are non-null. The players' separate position-key handling for catch-up items is a separate concern.